The test helper that pumps the main looper while an off-main call runs has its polling loop baked in, and BlockingTaskTest keeps its own private copy of the same "run the main loop until a condition holds or time runs out" logic. Tests should share one helper that reports whether the condition was met, so the loop isn't duplicated.

Right now OffMain submits the job to a single-thread executor, then loops until the Future is done or 30 seconds pass. Each pass idles the Robolectric main looper and then sleeps 5 ms. BlockingTaskTest has a private waitFor with the same loop, except that it takes a BooleanSupplier and a timeout and returns the condition's final value. The two copies can drift apart. I'll make that general form a public static method on OffMain and have the off-main call use it with result::isDone and 30_000. Leaving it in the test class isn't an option because OffMain is the shared place that other tests already import.

The return value must re-check the condition after the loop rather than report whether time ran out. Then a condition that becomes true on the last idle counts as success. For the off-main call the result is ignored and result.get() still blocks or throws as before. BlockingTaskTest has to drop its copy and its shadowOf and BooleanSupplier imports, then call OffMain.waitFor. Its existing asserts, including the assertFalse over 200 ms, already pin the behaviour.